The GuildCycleSelector preview lambdas still call the selector with its old parameter names: selectedCycle, onCycleSelected, availableCycles as a list, and an isDarkMode flag. The selector's signature has changed to selected, onSelect and an options set. The previews need to call the current API so they compile and render the TODAY and THIS_MONTH/LAST_MONTH states again.

Both preview lambdas in GuildCycleSelectorLambdas pass selectedCycle, onCycleSelected and isDarkMode = true to GuildCycleSelector. The second also restricts availableCycles to a listOf THIS_MONTH and LAST_MONTH. The selector now takes selected, onSelect and options, where options is a set, and there is probably no isDarkMode parameter. So the previews no longer line up with the component. I rename the arguments to match. For the restricted preview I pass setOf instead of listOf. I drop isDarkMode rather than try to map it onto something else. The KDoc on todayLambda also needs updating, because it still mentions availableCycles and a dark-mode selector. It should say that options stays at its default and the selector is drawn on the fixed light grey background.

The Box wrapper, the 0xFFEDEDED background, the 16.dp padding and the TopStart alignment all stay as they are. That keeps both previews framed the same way as before. I still need to check whether any theming that isDarkMode used to drive now comes from somewhere else. A quick check is that both previews compile, and that the second one shows only the two month options with THIS_MONTH selected.